The viewmodel and UI callbacks, RechargeListCallback among them, build on a base class, interface and unit value with unclear names (nc0, ry, t91.a) from an unrelated audio package. They should use Kotlin's standard one-argument lambda types and unit value, so their purpose is readable and they match what Kotlin callers expect.

RechargeListCallback extends nc0, implements ry, and its bridge invoke(Object) casts the argument to List, calls the typed invoke, and returns t91.a. These names are unclear, and they come from the huawei audiokit package, which has nothing to do with recharge lists. In role, nc0 behaves like Kotlin's Lambda base, ry like Function1, and t91.a like Unit.INSTANCE. I'll switch to those standard types and leave the body and the typed invoke as they are. I could instead rename the audiokit types, but they would still sit in an unrelated package.

The same pattern is in GiftListCallback, OrderUrlCallback, FriendInfoCallback, the dialog handlers, the fragment actions and the activity callbacks, so they all change together. The z90 import stays. The callers that pass these objects into Kotlin code expecting Function1 probably still need a check. A test should check that invoke returns Unit.INSTANCE and that the typed invoke still receives the List.